Screens that show images cropped to a circle (team logos, player photos and the like) cannot get a circle converter from the Fuel injector today. Each caller would have to build one itself and work out its pixel size. We need the injector to hand out a ready circle converter whose size comes from dimension resources. It should offer a few standard sizes (a primary, a secondary and a large one) that callers pick by flavor, with the primary size as the default. That keeps circle sizes consistent across the app and lets them be tuned per screen density in resources.

The Fuel module binds providers for several types, such as Gson in its vanilla and mrest flavors. It has no binding for ImgHelper.CircleConverter, so a Lazy.attain of that type has nothing to resolve to. Callers that want circular images would each construct the converter with hard-coded or locally computed sizes. I want one binding that reads the size from resources, so density scaling comes from the dimension resources and not from each caller.

I'll follow the pattern the Gson binding already uses: integer flavor constants on the module and a FuelProvider that branches on injector.getFlavor(). New constants must not clash with FLAVOR_GSON_VANILLA (1) and FLAVOR_GSON_MREST (2), so I number them 3, 4 and 5. I compare with FLAVOR_...equals(injector.getFlavor()) so that a null flavor is safe. Any flavor that is not secondary or large, including null, falls back to the primary size. I document that on the constants, because callers relying on the default should know it. I use getDimensionPixelSize to get whole pixels, and I pass the same value as both width and height so the result is a true circle. One alternative is a separate converter type per size, but that would duplicate the class only to carry a number. Flavors keep a single type.

The three dimension resources (circleConverterPrimarySize, SecondarySize, LargeSize) must exist in the app's resources, or the module won't compile. I should also check that ImgHelper.CircleConverter has a (width, height) constructor. A test should pin down that each flavor yields a converter sized to its dimension, and that an unknown or null flavor gets the primary size.